The framework reaches the host app's config manager, account manager and privacy-consent state through several separate singletons, among them ExternalConfigHolder, ExposeCore and DeviceInfoAccess. The chaohua scheme lookup should go through one shared entry point for host-provided managers, so every caller agrees on the same source.

Today getANChaohuaScheme calls ExternalConfigHolder.getInstance(). If that is null, or its getExternalConfigManager() returns null, it returns WEIBO_CHAOHUA_URI_SCHEME. Otherwise it probably combines the manager's AN with that base scheme and caches the result in AN_WEIBO_CHAOHUA_URI_SCHEME. AppConfig reads the same manager through ExposeCore, and the device-id code checks consent through DeviceInfoAccess. So the host can end up registering its manager in one holder while another caller reads from a different one. I am moving all of them onto ExternalManagerHub, which offers getConfigManager(), getAccountManager() and isPrivacyPolicyAgreed().

I only swap the holder type and the getter. Both fallback branches stay as they are: a null hub and a null manager each still return the base scheme. SchemeUtils, AppConfig and DeviceInfoBridge change alongside. The remaining users of the old holders still need a look. A test should pin three cases: the base scheme comes back when the hub has no config manager, the prefixed scheme comes back once a manager with an AN is present, and later calls keep returning the cached value.